The private address book detail endpoint returns any entry for whatever id it is given, whoever is asking. A private entry should be visible only to the user who owns it. Other users should get a permission error, and requests with no user at all should be rejected.

Today the `detail` endpoint takes only the record id and calls `privateAddressBookService.detail(id)`. The service does a `selectById`, throws `PRIVARE_ADDRESS_BOOK_NOT_EXIST` if nothing is found, and otherwise copies the row into the response. Nothing ties the row to the caller, whereas `delete` already takes `(id, userId)`. I'll make `detail` match that shape. The controller reads the `userId` request header and throws `USER_EMPTY` when it is empty. The service compares it to `targetModel.getOwnerId()` and throws `NOT_PERMIT` on a mismatch. I'm putting the ownership check in the service, next to the lookup, so that any other caller of `detail` gets it too.

The not-found check stays first, so a missing id still reports not-exist rather than a permission error. The interface signature and its doc comment must change along with the implementation. A test should create an entry, read it back as the owner and see the name, then request it with `userId` set to another value and expect the "无操作权限" message.